When the displayed tile layer switches, the state-change notification for the layer that was previously displayed reports the wrong "old" state. It uses the new layer's prior state. Listeners should receive the previous layer's actual before and after states, so they can react correctly.

In the layer-switch path of TileOverlayManager, the code captures getLayerState(newDisplayLayer) before reassigning displayedLayer. After the switch it reads getLayerState(previousDisplayLayer) and compares the two. So it checks the previous layer's new state against the new layer's old state. That is two different layers. Notifications can fire when nothing changed for the previous layer, or be skipped when it did change, and the reported old state is wrong either way.

The fix is to snapshot the previous layer's state before displayedLayer changes. That snapshot then feeds both the comparison and notifyLayerStateChanged for previousDisplayLayer. I'm renaming the variable so the name matches what it holds. Whether the new layer also needs its own before and after notification is worth a look, but it is not part of this fix. A test should switch between layers in different states and assert that the previous layer's notification carries its own old and new states. It should also assert that no notification fires when that layer's state is unchanged.